Callers asking for a SmartDrive communicator with the same credentials should always get the one instance that is stored for those credentials. Today the lookup, the creation and the store can interleave with other code that also touches the communicator cache, so two callers may end up holding different communicators for one account. That wastes HTTP clients and splits state that should be shared.

getSmartDriveCommunicator is already a synchronized method, but that only locks on the provider instance. The method reads `cache`, builds a new SmartDriveCommunicator with its own OkHttp client if nothing is there, puts it, then reads the entry back. That check-then-put is atomic only against other callers that lock the same provider. Anything that guards the cache by locking the cache object itself, probably an invalidation or removal path or another holder of the same map, can still run between the get, the put and the final read. I need to check which code paths do this.

So I wrap the whole lookup, create, store and read-back in a block synchronized on `cache`, so the sequence is atomic for anyone using that lock. I keep the method-level lock, which means I must check that nothing takes the cache lock and then the provider lock in the opposite order. Otherwise the two locks could deadlock. Swapping in a concurrent map with computeIfAbsent is an option, but I don't know the cache's actual type, which could be a size-bounded cache, so a lock is the smaller change. A test should start many threads asking for the same credentials while another thread clears entries, and check that all callers in one round get the same instance as the cache.